The SMTP mailet misbehaves in three ways. Mail without a sender (bounces, for example) breaks logon statistics. Service failures are only counted, so the mail container thinks delivery succeeded. All requests share one session object, so user credentials, profile and permission state leak between messages. Each message needs its own session, and failures must reach the caller.

When recording a logon, the code puts mail.getSender() into xprops unconditionally. For a null-sender message this probably throws, since Hashtable-style maps reject null values, and the logging then aborts delivery. I'll only store "sender" when it is non-null, so the entry simply lacks that key. In the service method's catch block, total_error_requestcount and total_uploaderror_count are bumped and the exception is swallowed. I'll keep the stats updates and then throw a MessagingException that wraps the cause and carries "SmtpServer service ERROR:" plus its message. That lets the container retry or bounce instead of treating the mail as handled. Callers that relied on silent success still need a look.

The request builder calls r.setSession(cs) with a shared session. That means credentials and permission state from one message persist into the next. Resetting cs per request would still race under concurrent delivery. So I'll build a fresh CommsSession for each request, with creation and last-request time set to now, client location set to hostname, app name and version null, and the count incremented once. Tests should cover a null-sender mail being logged without the sender key, a forced failure raising MessagingException with the stats still incremented, and two consecutive requests getting distinct sessions.